The download bookkeeping in the theme fragments has misleading names. The list of adapter positions waiting to download is called `stack`, but it is used first-in-first-out: the head is the download in progress, later taps append, and completion removes index 0. The DownloadManager ID is stored in `downloadvalue`, which says nothing about what the value is. Please rename both so they describe their roles, and do it the same way in every fragment that repeats this pattern. This helps anyone reading the receiver and adapter code. Behaviour must not change.

In this fragment, an `ArrayList<Integer>` of adapter positions is created fresh in the view setup. GridAdapter appends a tapped position to it only if it is not already there. onBindViewHolder shows the progress overlay for any position the list contains. The download receiver calls `remove(0)` on it and then either calls `Download(get(0))` or clears `currentDownloadingFlag` and unregisters itself. That is a FIFO queue, but the field is named `stack`, which suggests last-in-first-out and invites a misreading of which download runs next. Next to it, `downloadvalue` holds the result of `downloadManager.enqueue(request)`, and the receiver passes it to `setFilterById`. It is a download ID, and the name should say so.

I'll rename `stack` to `downloadQueue` and `downloadvalue` to `downloadId`. I considered switching the list to an `ArrayDeque` or a `Queue` interface so the type itself says FIFO, but the code depends on `contains(position)` in binding and on `remove(0)` with the int overload. Changing the type would change semantics and risk the Integer-versus-index overload confusion in `remove`. A pure rename keeps every call site's behaviour identical, so it's the lower-risk way to make the intent readable.

Both fields are package-private on the fragment, and GridAdapter, an inner class, reads them directly. The rename touches the declaration, the initialisation in setup, the adapter's bind and click paths, the receiver's query and pop logic, and the enqueue in `Download`. The Javadoc comments also need updating. The class comment on GridAdapter lists the shared fields, and the receiver comment names the ID field, so both would go stale if left alone.

The same pattern with the same two names exists in PhotoFilterMainFragment, PhotoEdiotrPreviewFragment and PhotoFilterPreviewFragment, and probably in further fragments. I'll rename consistently there as well, including comments that mention the old names, so a search for either old name across the project comes back empty. Any other code that might reach these fields from outside the class, or refer to them by name through reflection, still needs a look before I'm confident nothing else breaks. Being package-private, they could be accessed elsewhere in the package.

Edge cases are about keeping things unchanged rather than adding anything. The `remove(0)` call must stay the index overload on a `List<Integer>`. Replacing it with something like `remove(Integer)` would drop a position by value instead of dropping the head. The initialisation must still happen before the adapter binds rows, or `contains` would throw a NullPointerException. The "one download at a time" rule that protects `downloadId` from being overwritten stays governed by `currentDownloadingFlag`, untouched.

A test should pin down the queue behaviour. Queue two positions, finish the first, and check that the second starts and that the overlay follows queue membership. A repeated tap on a queued position should not add it twice. When the last completion fires, the flag should clear and the receiver should unregister. In practice, a clean build and a manual run through queuing several theme downloads should confirm that the rename changed nothing.